The theme-picker code is hard to read. The selected theme lives in a static field on MainActivity called `k`. The theme item's drawable accessor is spelled `getResour`. The check flag relies on bare numbers like 0 and 8. I want clear names and explicit visibility constants, with no change in behaviour.

Today `MainActivity.k` holds the theme picked in LanguagesDialog. It is 1 to 6, or 0 when none was picked. LanguagesDialog writes position plus one into it, SettingsActivity passes it to `change(int k)` before `setContentView`, and SettingsTest reads it back and resets it after each test. I'll rename the field to `theme` and update every reader and writer, including the `@After` reset and the assertion that tapping a cell stores position plus one. The tests should keep pinning exactly that. Any other reference to `k` elsewhere in the project still needs a search, since a missed one won't compile.

In ItemThem, `resour` becomes `resource`, and the magic default 8 becomes `View.GONE`. ThemeAdapter then compares the check flag with `View.VISIBLE` rather than 0. Those constants are 0 and 8, and the dialog already stores them through `setCheck`, so the done mark behaves as before.